The EC initialization actions, EcGoodsUpdateAction among them, carry redundant noise. Values from the sub-task config map are cast to DynamicObject when they already have that type, and ResManager.loadKDString calls pass an empty new Object[0]. This clutters the code and hides intent. The goal is to clean it up with no change in behaviour, the same way across the sibling actions and the engine.

In EcGoodsUpdateAction.doExecute, the sub-task config comes from getContext().getSubTaskMapConfig().get(getSubTaskId()) and is explicitly cast to DynamicObject. Since the sibling actions drop the same cast, the map is probably typed with DynamicObject values, which makes the cast a no-op. Later in the file, the service-flow monitoring message is loaded with loadKDString(text, key, "scm-pmm-mservice", new Object[0]). The trailing empty array is probably just how a varargs call was written out. Passing nothing should produce the same call. I still want to confirm that a three-argument overload or varargs signature resolves to the same behaviour.

I'm choosing this cleanup rather than any broader rework. The resource keys ("EcGoodsUpdateAction_0") and the message text stay exactly as they are, so localisation lookups don't change. The same edits need to go into EcGoodsBrandCodeRuleCreateAction, the Isc actions, EcClassUpdate4JdAction and EcInitializeEngine to keep things consistent. The engine also has a needless CharSequence cast on the redis lookup. Nothing here changes the control flow, so there's no new edge case. A test only needs to show that compilation succeeds and that the monitored failure message still resolves to the same localised string.